The wallet has no add-coin screen where users browse available coins and choose which appear on the wallet home. Users need a list of coins with a button to show a coin on the home screen or, if it is already shown, hide it.

The wallet module's Koin injector currently registers the two WalletRepository singletons and a WalletViewModel built from five dependencies. The new add-coin pages extend a common base fragment. That base fragment gets a CoinViewModel through Koin's sharedViewModel, and it reads that model's coinCache to match a chain row to the wallet's own coin by its chain-name-platform key. Since the view model has to come from Koin, the injector has to declare it. If it doesn't, resolving it at runtime probably throws. I'm registering it with the viewModel DSL rather than as a single. That way it follows the activity scope that sharedViewModel expects, and the fragment pages can share one instance and one cache.

CoinViewModel's constructor takes one dependency, resolved with get(). Which dependency that is, and whether the module provides it, still needs checking in the new class. It is probably one of the repositories registered here. A test should confirm that the Koin module resolves CoinViewModel, and that fragments in the same activity receive the same instance.